The adapter code carries redundant casts that the IDE flags as warnings. The entry list casts to TextView just to call setVisibility, and the kanji pager casts to View or Object where no cast is needed. I want these casts gone so the warnings stop and real ones are easier to see, with no change in behavior.

In EntryAdapter's getView, the entry layout branch hides textView1 when col0 is null or empty, and textView3 when col2 is null or empty. Each hide call wraps view.findViewById in a TextView cast, but setVisibility lives on View, so the cast does nothing. The calls just above that set text still need their TextView casts, because setText is TextView-specific, so I keep those. The null-then-length checks and View.GONE stay exactly as they are, so which views get hidden does not change.

The same cleanup applies to KanjiPageAdapter. In isViewFromObject, the (View) cast on arg1 does not change the reference comparison. In instantiateItem, returning holder.tl does not need an (Object) cast. Other files probably carry similar casts and get the same treatment. There is no new behavior to test. A build with no new warnings, plus a quick look at the entry list and the kanji pager, should confirm nothing regressed.